Onboarding node annotations describe their UI in several inconsistent ways: ContractSpec with ContractMode and DataDirection, UiSpec, ScreenInfo, Topic, plus ThemeType or NodeWeight for the theme. Every node contract, WelcomeNode included, should describe UI mode, type and theme in the same vocabulary, so tools and readers can interpret them uniformly.

WelcomeNode currently passes its UI description to OnboardingNode's e slot as a ContractSpec, with mode set to ContractMode.CUSTOM_DISABLED and direction set to DataDirection.INPUT, and sets f to ThemeType.LIGHT. The other node contracts use UiSpec, ScreenInfo or Topic for e, and WelcomeActivityNode uses NodeWeight.LIGHT for f. The values mean the same thing, custom UI turned off on an input screen with a light theme, but they are spelled in different vocabularies. I am moving everything to UiConfig, using customization set to CustomizationMode.CUSTOM_DISABLED, type set to UiType.INPUT, and f set to UiTheme.LIGHT. This matches what the sibling contracts are switching to.

This is a rename only. The values keep their meaning, and g and h stay the same. WelcomeNode's imports still need a look so the new names resolve. A test, probably one that reads the annotation, should confirm that WelcomeNode reports CUSTOM_DISABLED, INPUT and LIGHT.